In the `inflate` method of `DialogConfirmFailedBinding`, the local variable that tracks which view ID is being looked up is called `i`. That name reads like a loop index. A reader has to trace its use down to the final `getResourceName` call to learn that it holds the ID of the first missing child view. Please give it a name that says what it holds, and update the explanatory comment to match. Behaviour must not change: the same views are looked up in the same order, and the same error is raised when one is missing.

Right now `inflate` inflates `R.layout.dialog_confirm_failed` with no parent. It then looks up each child in a fixed nested chain: blurView, btnBack, llBottomContainer, mcvContainer, tvDescription, tvSubtitle, tvTitle. Before each lookup it stores the matching resource ID in the int `i`. If any lookup returns null, control falls through to the bottom. There `root.getResources().getResourceName(i)` turns the stored ID into a readable name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. So `i` is really "the ID currently being looked up". The single-letter name hides that, and the comment has to explain it.

I'll rename it to `id`. That makes the comment's claim obvious from the name and matches the argument passed to `getResourceName`. I considered a longer name like `missingId`, but that is already the name of the String holding the resolved resource name. Reusing it would collide, and it would also be wrong while every lookup is still succeeding. `id` is short and accurate. I'm keeping the nested-if structure and the assign-then-lookup order as they are, because the error message relies on the variable being set before each `findChildViewById` call. Restructuring that is out of scope for a readability fix.

There are eight spots to update: the first assignment, the six reassignments, and the use in `getResourceName`. The comment's wording changes from `i` to `id`. Nothing outside this method refers to the local, so no other code should need changes. For a test, I'd inflate a layout with one required child left out, say tvSubtitle. The exception message should still name that view, and inflating the full layout should still succeed.